The analytics tracker talks to Mixpanel through names that are not part of the Mixpanel Android SDK's public API, such as a `k_2` class and methods like `C()`, `k()`, `s()`, `S()`, `T()` and `V()`. It also calls `NetworkUtils.c()`. The code is hard to read, and it does not build against the real libraries. Every tracking, identify, people-property and reset path needs to use the libraries' documented calls. The behaviour must stay exactly the same, so analytics keep flowing and the app compiles.

Today the tracker keeps a `k_2` instance, built by `k_2.A(context, appId, false, …)`. Everything else goes through short, unclear methods. `C()` returns some people object, which gets `a(key, value)`, `c(key, value)`, `j(id)` and `k()`. The instance itself gets `y()`, `l(id, null)`, `G(id)`, `S(event)`, `T(event, json)`, `V(event, map)` and `s()`. None of these are names the Mixpanel SDK exposes. The class can't compile against the real dependency, and no reader can tell what each call does. The Javadoc comments repeat the same opaque forms, for example "When mixpanel.C().k() is false".

The fix is to map each call to its documented counterpart. I'll infer the meaning from the argument shapes and from the wrapper method around each call. `k_2.A` with a context, token and boolean is `MixpanelAPI.getInstance`. `C()` is `getPeople()`. `k()` is used as a boolean gate around identification, so it is `isIdentified()`. `y()` is compared with a distinct id, so it is `getDistinctId()`. `G` and `j` are the instance-level and people-level `identify`. `l(id, null)` is `alias`. `S` and `T` are the two `track` overloads, and `V` takes a `Map`, so it is `trackMap`. `flush()` is called from `resetFirebaseState`, and its body maps to `reset()`. I keep the wrapper's name `flush` so callers don't change. `NetworkUtils.c()` becomes `isConnected()`, and I keep the value being sent unchanged.

I could add a thin adapter interface around Mixpanel, and the indirection already in the code hints at one. I'm not doing that. It would add a layer for no behavioural gain and widen the change. Using the SDK directly is the smallest step that gets the file compiling and readable.

The two people setters need care. `setOnceProperty` used `a`, which must become `setOnce`. `setPeopleProperty` used `c`, which must become `set`. Swapping them would silently overwrite first-touch properties. The identify logic must keep its exact shape. It aliases only when people are already identified and the new id does not contain the current distinct id. Otherwise it calls both `identify` calls. `StringUtils.contains` returns false when the distinct id is null, so the alias branch is taken in that case, just as before. In `syncUserProperties` the `isIdentified()` check still happens at call time, not when the store callback fires. I'll update the doc comments to use the real names, so they describe the same conditions.

Other classes appear to reach this tracker by a fully qualified name next to another `AnalyticsTracker`. Some view-model code nearby also uses a single-letter `o(...)` on LiveData where `setValue` is meant. Those probably need the same treatment, and I should check them so the whole module builds. The Gradle dependency on the Mixpanel SDK also needs a look, to confirm `MixpanelAPI`, `getPeople()` and `trackMap` exist in the version in use.

For tests, a successful build against the real SDK is the first check. Beyond that, a test with a mocked `MixpanelAPI` and a mocked people object, if the instance can be injected, should pin down the two identify branches. One case is identified with a non-contained id, which should call `alias`. The other is not identified, which should call both `identify` calls. The test should also confirm that `setOnceProperty` reaches `setOnce`, `setPeopleProperty` reaches `set`, and `flush()` reaches `reset()`.